The login screen's code is hard to follow because its local variables have throwaway names. Examples are `intent1`, `i`, `s` and `obj`, and the same kinds of names sit in neighbouring activities. A reader can't tell at a glance which intent opens registration, which one routes after login, or what a string or JSON object holds. I want these locals renamed in the login activity, and in the related message and registration screens, so each name says what it holds. The behaviour, the requests, the log output and the screen flow must stay exactly as they are.

The login activity builds intents and parses server replies in several places. Every one of them uses short, generic local names. In the tourist-entry click branch an `Intent intent1` starts `RegisterActivity` with a "type" extra of "1" and request code 100. The code that handles the registration result builds an `Intent i`, and sends it to either `MainActivity` or `AddSchoolActivity` depending on the "flag" extra. Both `onSuccess` callbacks, one for login and one for the verification-code request, read `responseInfo.result` into `String s` and parse it into `JSONObject obj`. They then branch on `obj.getInt("status")`. The login callback also has a second `Intent i` that routes on `school_id`.

Nothing is broken. The trouble is that names like `s`, `obj` and `i` carry no meaning. In the login callback `obj` sits right beside a `JSONObject result`, so the reader has to keep track of which one is the outer envelope. I'll rename the string to `response` and the outer object to `json`. The post-login intents become `intent`, and the tourist intent becomes `registerIntent`, since the point of that intent is that it opens registration. The related activities get the same treatment so the naming matches across screens. In `RegisterActivity`, `jsonObject_1` becomes `result` and `arg0` becomes `v`. In `MessageDetailActivity` the parameter `resultauthorid` becomes `author_id`, matching the request key it fills.

I'm choosing plain renames over something heavier. I could pull the repeated status/msg handling into a shared helper, because the same parse-check-toast shape appears in the login, message and code-request callbacks. But that changes control flow and error handling, and this work is meant to carry no change in behaviour. A helper can come later, once the names are readable. The one small structural tweak is in `MessageDetailActivity`. There the temporary `activity` string goes away and `json.getString("result")` is passed straight to `setData`, which is equivalent.

The edge cases are about scope and shadowing. In the click handler, `registerIntent` lives inside a `switch` case. I need to check that no other case in the same switch block declares a name that would now collide. The two `Intent intent` declarations are in separate methods, so they don't clash. In the login callback, `json` must not shadow anything in the enclosing scope. A field or final local named `json` or `response` would silently change what the inner code refers to, so I'll check the surrounding class for that. In `RegisterActivity` a local named `json` already exists and is passed into `new JSONObject(json)`. That is why the parsed object there stays `jsonObject` and only the inner object is renamed. In `MessageDetailActivity`, renaming the parameter to `author_id` has to follow through into `addBodyParameter` and the `Log.e` URL concatenation, or the build breaks.

Every use has to be updated: `isNull`, `getInt`, `getString("msg")` for each toast, `getString("result")`, `setClass`, `putExtra` and `startActivity`. The string literals must stay untouched. That covers the "Login:::" and "MESSAGE" log tags, the extra keys "type" and "flag", the values "choose_school" and "no", and request code 100. The other screens changing alongside, like `MyQuestionsActivity`'s `setData`, need the same care. Those renames are wider than a single callback, so they still need a full read of every reference.

There is no new behaviour to test, so the check is that the code compiles and the flows are unchanged. A login with status 1 should land on `MainActivity` when `school_id` is non-empty, and on `AddSchoolActivity` with flag "choose_school" otherwise. Status 2 should show the create-file dialog. Any other status should toast the message. The tourist entry should still start registration for a result with request code 100. A verification-code reply with a status other than 1 should reset the button text and make it clickable again.